Visibility calls in the live player controls, such as in ControlsHideTask, pass raw integers like 8 and 0 and lean on comments to say these mean GONE and VISIBLE. This is hard to read and easy to get wrong. The code should use the named View visibility states, with no change in behavior.

In this task both branches hide a view: one hides the normal controls when the overlay is not locked, the other hides lockedControls when it is locked. Both call setVisibility(8), and one carries a comment explaining that 8 is View.GONE. A reader has to know Android's numeric values to check these calls, and a slipped digit would compile without complaint. I'll import android.view.View, pass View.GONE, and drop the comment, since the constant now says what it meant. The values are the same, so the null checks and overlayLocked conditions behave exactly as before.

Other places in the live player, the dialogs and the IPTV screens use the same numeric pattern, in both setVisibility and getVisibility comparisons. They should move to the named constants together so the codebase is consistent, each with its View import where missing. No test can see a difference, because the constants compile to identical values. Existing behavior tests for showing and hiding controls should still pass unchanged.